The ProgressHelperWrapper test in SweetAlertTest checks that the wheel is spinning only after it has set colours, sizes, speed and progress. Setting progress probably stops the wheel spinning, so that check is unreliable. The test should verify spinning, and stopping it, in a state where the answer is clear.

The test creates a ProgressHelperWrapper, initializes it, and attaches a wheel with setProgressWheel. It then calls the setters for bar colour, rim colour, bar width and so on, and asserts each value, ending with a progress of 0.25. Only after all that does it assert wheel.isSpinning(), call p.stopSpinning(), and assert the wheel has stopped. In progress wheels of this kind, setting a progress value usually switches the wheel from spinning to determinate mode. If so, the isSpinning assertion at the end tests the side effect of setProgress, not whether spinning starts when the wheel is attached.

I will move the three spinning lines so they run right after setProgressWheel, before any setter is called. The test then pins down two things: attaching a wheel leaves it spinning, and stopSpinning stops it. The property assertions stay the same, and they still hold after the stop. I am not changing any production code.